The polling manager service reacts to every change in system settings, even though it only cares about whether data roaming is switched on. Its shutdown path also walks the map of registered apps without holding the service's lock. It should react only to roaming changes and tear down safely under concurrent access.

Right now the content observer is registered on Settings.System.CONTENT_URI with descendants enabled. That means any system setting change, such as brightness or ringtone, wakes mSettingsObserver and probably triggers a roaming re-check. Data roaming lives in Settings.Global, so the observer also listens in the wrong namespace. I want to register on Settings.Global.getUriFor(Settings.Global.DATA_ROAMING) so the callback fires only for that key. I still need to check how MyContentObserver's onChange uses the uri, and whether DATA_ROAMING being Global breaks anything on older API levels, because the code already branches on LOLLIPOP nearby.

In the teardown method, mRegisteredApps is iterated to send an intent per app with no lock held. Other paths that register or remove apps probably guard the map with mLock. If one of them runs during shutdown, the loop could hit a ConcurrentModificationException. I want to wrap the loop in synchronized (mLock), matching whatever those mutators use. I am not copying the map, because sending the intents while holding the lock is cheap. A test should confirm the observer fires on a roaming toggle and not on an unrelated System setting, and that shutdown alongside registration does not throw.